Several places in the codebase, including the main screen's suggestion setup and the data controllers, store a call's result in a local variable only to pass it on or return it on the next line. This clutters simple code. It should read more directly, with no change in behaviour.

In MainActivity, both branches of the mode check fetch suggestions from getDataEngVieController.getSuggessEng() into a local List<Suggess> named tmp. They use it once, in suggess.addAll(tmp), and never touch it again. The controllers do the same thing: GetFavorite.getFavotite and the GetDataEngVieController methods each assign a DB call to a local and return it on the next line. I want to pass the call result straight to addAll or return. Extracting a shared helper for the two near-identical branches is tempting, but they differ in layout and adapter setup, so a helper goes beyond a readability cleanup.

I keep behaviour identical. The same calls run in the same order and the same adapters are built. The else branch also reads from getSuggessEng(). Whether that is the right source for the other mode needs a separate look, outside this cleanup. There is no new edge case, because a null or empty list reaches addAll exactly as before. A test only needs to confirm that suggestions still fill the list in both modes, and that the controller methods return what the DB layer returns.